The range-validation code in the room calendar pager adapter holds each selected day's rate data in a local called `tempRate`. The name suggests a throwaway value, but the object is the source of every booking rule the code checks: availability, stop sell, stop-sell limit, minimum and maximum stay, and closed-to-arrival and closed-to-departure. A reader has to trace it back to `selectedCell[1]` or `selectedCells[...][1]` to learn what it holds. I want it named for what it is, so the validation reads clearly. The checks, dialog texts and results must stay exactly as they are.

The selection-validation block walks over `selectedCells`. For each cell it parses the date from `monthDates` using the cell id, and it builds a JSONObject from the cell's second element into `tempRate`. It reads `avail`, `stopSell`, `stopsellLimit`, `minStay` and `maxStay` from that object. After the loop, a second `tempRate` is declared from the first selected cell to check `closeForArrival`. It is then reassigned from the last cell to check `closeForDeparture`, which is skipped for a single selection. Every failing rule shows a dialog, calls `resetSelection()`, dismisses `bottomWindow` and returns.

The object is never temporary in any useful sense. It is the per-cell rate payload, and the surrounding locals are already named from the cell's point of view: `cellDate`, `displayDate`, `selectedCell`. So `tempRate` is the odd one out. I'll rename it to `cellRate` so it matches `cellDate`. Then each check reads as "this cell's rate says...".

I considered going further. The post-loop variable is reused for two different cells, so splitting it into a first-day and a last-day variable would be slightly more explicit. Pulling the repeated dialog, reset, dismiss and return sequence into a helper is another option. Both change structure, not just naming, and I want this to be a change a reviewer can confirm by eye to be behaviour-neutral. The reuse already mirrors how `cellDate` and `displayDate` are reassigned for the last cell, so keeping one name for the rate object stays consistent with that. Structural cleanup can come separately.

Scoping is the one thing to check. Java doesn't let a local shadow another local in an enclosing scope. Here the in-loop declaration lives inside the loop body, and the post-loop declaration comes after that block closes. The two never overlap, which is why the old code could use `tempRate` twice. Renaming both to `cellRate` keeps the same arrangement. The post-loop block also redeclares `cellDate`, `displayFormat` and `displayDate` under the same rule, so adding `cellRate` beside them is fine. I also have to catch every use, not just the obvious reads: the `getInt("avail")` in the stop-sell-limit comparison, and the `getString("minStay")` and `getString("maxStay")` calls inside the dialog message concatenations. A missed reference would fail to compile, so the compiler guards against partial renames. I should still search the file for any other `tempRate` outside this block before assuming the rename is complete.

None of the logic changes. The end-date skip condition (`cellDate.getTime() != endDate.getTime()` or a single selection), the `"null"` to `"0"` substitution for `stopsellLimit`, `minStay` and `maxStay`, and the `>=` comparison of the stop-sell limit against availability all stay as they are. So do the `selectedCells.length - 1` night count against min and max stay, and the exemption of single-day selections from the minimum. Dialog texts such as "Stop Sell on ", "CTA on " and "CTD on " stay byte-for-byte the same.

Because this is a rename, a test should confirm that behaviour is identical, not introduce anything new. Useful cases are a range whose middle day has `stopSell` set to "Y", one where `stopsellLimit` equals `avail`, and one where the night count falls below `minStay`. I'd add a range whose first day is closed to arrival and a multi-day range whose last day is closed to departure. Each should produce the same dialog text and reset the selection. A single-day selection on a closed-to-departure day should still pass that check.